When a playlist is expanded, the audio service that already holds that playlist keeps playing the unexpanded template. It only sees the expanded tracks after its screen hands them over or after a later load. The service should take the expanded list as soon as expansion finishes, keeping the repeat and shuffle modes it had set, and the current track should keep playing.

There is a second problem. An expand request queued behind a cancel reports the cancellation but still goes on to expand. It should end cancelled exactly once and leave the template as it was.

Each playlist manager calls AudioService.onPlaylistExpanded on its worker thread, but it passes the playlist as it was before expansion: original, currentPlaylist or unexpandedPlaylist, depending on the manager. The service method does nothing with it. So a service holding the template never sees the expanded list. I am changing every manager to pass the expanded playlist. onPlaylistExpanded will post to the main looper, because it is called from the worker thread and the service's playlist belongs to the main thread. There it checks that a service instance exists and holds a playlist whose id matches the expanded one. If so, it copies repeatMode and shuffleMode onto the expanded list and calls setPlaylist. Matching by id, not by reference, still works when the held object is a separate copy of the template. A null service, a null held playlist or a null id means nothing changes.

In the cancel branch, each manager sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the branch, and the code after it can still expand the playlist. Returning right after the cancel stops that, so one error broadcast is the only outcome. While I am in these managers, the load path returns on a failed loader without changing the status, which leaves it at LOADING. I will record ERROR_LOADING when hasFailed() is true.

The tests need to bind AudioService before expanding and give it the template with RepeatMode.ALL_TRACKS. After PLAYLIST_SAVED, the service should hold exactly the expanded object, and that object should carry ALL_TRACKS. The load part then clears the service's playlist instead of binding it later. A new test sends CANCEL, then an expand request. It should expect a single ERROR broadcast with status CANCELLED_EXPANDING, and the manager should still return the template from getPlaylist.